Image loads started during one test can finish after that test ends. They then arrive while the next test's application is being set up, lay out the old test's views, and fail there. Each test should leave no picture load pending, so that tests stay isolated.

AppTestBase already resets shared state before each test, for example by re-enabling DebouncingOnClickListener through reflection, and it runs the main looper until a condition holds, because replies come in on OkHttp's threads. Nothing stops Glide requests that are still in flight when a test finishes. A late result gets posted to the main looper. If it is delivered while the next test's application is being set up, it touches views from the finished test and fails in the wrong test.

I could wait in each test until its images have loaded, but that is slow and easy to forget. Clearing each request by hand would need every test to keep track of its ImageViews. An @After hook in the base class that calls Glide.tearDown() ends the loads in one place, and every subclass gets it. tearDown also drops Glide's singleton, so the next test rebuilds it against its own application. That is probably what we want anyway. A check for this would run two image-loading tests back to back and expect the second one to set up cleanly.